The WSDL chooser validator misbehaves on some valid schemas. Nested elements whose max occurrence is unbounded can wrap around to negative limits once the parent's multiplier is applied, so legitimate port selections get rejected. Sequence children that have no explicit idpath attribute are matched against an empty filter, which picks up unrelated ports. A port whose idpath is shorter than the filter can crash the matcher with an out-of-bounds error instead of just not matching. I want these cases validated correctly, so that users choosing ports from deep or unbounded WSDL structures get accurate results rather than false failures or exceptions.

In the sequence and element validation paths, the effective max is `getMaxOccurs(...) * inheritedMax`. Unbounded is probably represented by a large value, and since inheritedMax is passed down and multiplied at every nesting level, this int product can overflow and go negative. The port counts are then compared against nonsense. I'll compute the product as a long and clamp it at Integer.MAX_VALUE in a small helper, so unbounded stays effectively unbounded. I can't just skip the multiplication, because bounded parents still have to scale their children. The minOccurs multiplication I'm leaving alone. It uses "minOccurrence" with a default of 0, so it is less likely to blow up, though I still need to check that.

When filtering ports for each sequence child, the code calls `childXML.getAttribute("idpath")`. For a missing attribute that returns an empty string, and an empty filter probably matches every port. `generateIDPath` already exists in this class and builds the path from the element's position. So I'll use the explicit attribute when the child has it and fall back to the generated path otherwise. That way every child gets a real filter, and I don't have to require the attribute in the XML.

The prefix match in `filterPorts` walks through the filter's indices and reads `portIndices[i]` without any bound check. A port with a shorter idpath throws ArrayIndexOutOfBoundsException. The doc comment currently says every port's idpath must be at least as long as the filter. I'd rather treat a shorter port as simply not matching. So isFound starts from the length comparison, and the loop stops as soon as isFound is false. That also skips useless comparisons after the first mismatch. I'll reword the comment to match.

Tests should cover nested unbounded elements and confirm the effective max stays positive and huge. They should show a sequence child without an idpath selecting only its own ports. And a port at "1" against a filter of "1/2" should be excluded without an exception, while "1/2/4" still passes "1/2" and "1/3" does not.